Sending mail reports success even when the SMTP server refuses it. If a recipient gets a rejection, or the server rejects the message after the final ".", sendMail still finishes normally and fires its "sent" event. If an attachment file can't be read, the error is only printed and the mail goes out without the file. A failed send also leaves the server mid-transaction, so the next mail on the same mailbox fails too. Any refusal or failure should make sendMail throw an IOException, and the mailbox should still be able to send the next message.

Today sendMail calls readValidatedServerLine(250) after each RCPT TO (for the To, CC and BCC addresses) and after the closing "\r\n.", but it ignores the result. From how the session code treats the same call, a null result means the reply code didn't match. So a 550 on a recipient or a 554 on the data is silently accepted, and execution reaches dispatchEvent with event 18000. I'll check each of those results and throw an IOException on null. The existing catch already turns any Exception into an IOException, so the caller sees one failure type.

The outer catch just rethrows, and that leaves the server holding an open MAIL transaction. For failures before DATA, sending RSET and reading its reply ends the transaction cleanly, and the connection stays usable. After DATA has started, RSET is no help: the server is reading message text, and the only way to stop it from taking what it has is to drop the connection. So when the attachment copy throws an IOException, I'll close the session's output stream and rethrow instead of printing and carrying on. The next sendMail should then reconnect. That needs a look to confirm, and the test for the attachment case depends on it. In that path the RSET in the catch goes to a dead stream, and the read that follows probably fails. Whatever that read throws needs checking, so that the caller still ends up with an IOException rather than something else. While I'm in the attachment code, `temp != ""` compares references. It should be an equals check so the Content-Transfer-Encoding header follows the string's value.

The session class needs matching fixes. encodeAttachment should close the FileInputStream in a finally block. readServerLines indexes charAt(3) and would throw on a short line, so startsWith("-", 3) is the tolerant form. connect should check for a null EHLO reply, and the handshake and QUIT failure paths should close the socket rather than leak it.

For tests, I'll use a small scripted ESMTP server that refuses the recipient <no@y> and refuses any message containing the line "refuse". Sending to "b@y, no@y" must throw, must never send DATA, and must end with RSET as the last command. On the same mailbox, a mail with text "refuse" must then also throw, which shows the RSET left the session usable. Against GreenMail, an attachment pointing at a missing file must throw. The following plain mail must then arrive, giving two received messages in total. That test gets a 20-second timeout, because a send stuck on a stalled connection would otherwise hang until GreenMail drops it after 30 s.